The right-side popup menu widget is hard to read in a few places, and it needs a tidy-up with no change in behaviour. The two-argument constructor names its Context parameter "activity" even though any Context is accepted. The transparent background is written as a raw hex literal. The adapter builds its view holder through a needless null-initialised local. The bind method uses a one-letter index name. The wanted outcome is a popup that works exactly as it does now, with code whose intent is clear to the next person who edits it.

The constructor taking a Context and a list of menu strings calls its parameter "activity". It passes that to super, assigns it to the context field and then calls initView. The name suggests an Activity is required, but the type is plain Context. The other constructor already names the same kind of argument "context". I want the two to match, so I'm renaming the parameter to context. That means the field assignment has to become this.context = context to avoid shadowing. The ordering stays as it is: menuItems is assigned before initView, which the existing comment explains is needed because the adapter reads it.

In initView the adapter goes into a local typed as raw RecyclerView.Adapter and is used once. Passing new MyAdapter() straight to setAdapter drops the raw type and the extra line. The background is new ColorDrawable(0x00000000). The comment above it already says "fully transparent", so Color.TRANSPARENT states that directly. That needs the android.graphics.Color import. The value is the same zero, so the popup still closes on an outside touch or the back key, together with setFocusable(true).

In the adapter, onCreateViewHolder declares a holder as null, assigns it, then returns it. Returning new MyViewHolder(view) directly is equivalent. Since this is inside MyAdapter, the MyAdapter. qualifier isn't needed. onBindViewHolder calls its index i. Renaming it to position matches RecyclerView's usual naming and reads better in the two menuItems.get calls. The text and the tag must still both come from the same element, because the shared listener tells rows apart by view.getTag().

None of this changes behaviour, so nothing outside this class should need touching. The public constructor signature is identical apart from a parameter name, so callers are unaffected. A test would confirm that the popup still shows one row per menu item with matching text. It would also check that a row's tag equals its text, so the click listener sees the right item. Finally, it would check that the background drawable is transparent and the window is focusable, so outside touches still dismiss it.